The data-access base class talks to its database source through members whose names say nothing true about them. The current configuration is read from something called "table". The stream of configurations is called "primaryKeys". Building a configuration for a row, column and ai triple is "getRow". The change notification after writes is "insertObject", and it even fires for deletes. Uncaught coroutine errors go through a "schema" object. Anyone reading or extending the data layer is misled by this. I want the source's surface named for what each piece actually does, with no change in behaviour.

Right now BaseDbImpl reaches into mDatabaseSource for five things. It reads the nullable current Realm configuration through `table`, and executeTransaction, queryInRealm and executeForObject all bail out on null. It reads a Flow of configurations through `primaryKeys`, which observeQuery feeds into flatMapLatest. It builds a configuration for a (row, col, ai) triple with `getRow`. It calls `insertObject(entityClass, entities)` after every write except saveWithConfig, including deleteAll with null and deleteById with the deleted list. And the CoroutineExceptionHandler on coroutineContext calls `schema.logExceptionDefaults(throwable)`. None of these names matches its job. The worst is `insertObject`, which is really a change notification fired after inserts and deletes alike. Anyone writing a new subclass has to read the source class to learn what they mean.

The fix is to rename the source's members after their roles: `configuration`, `configurations`, `getConfiguration(row, col, ai)` and `notifyChanged(entityClass, entities)`. I'll then update every call site here. I'm keeping the signatures and call shapes the same, so each call site in this class only changes its name. I thought about keeping the old names as deprecated aliases on the source. But the source is probably consumed only inside the data layer, and aliases would keep the misleading names alive. A clean rename across the project is simpler. The other files that touch these members still need a look and have to move with it.

The exception handler is the one place that isn't a pure rename. Instead of going through `schema`, I'll log through the source's `logger` with `logException(throwable, LogType.UnHandleException, "", null)`, which needs the LogType import. I have to check what `logExceptionDefaults` passed for type, message and extra data. If the defaults weren't UnHandleException with an empty message and no payload, the log output will shift slightly. For an uncaught handler, marking the entry as an unhandled exception is what I want anyway.

I'll deliberately carry some behaviours over unchanged, and I want to be clear about them. executeTransaction still returns silently with no configuration, skipping both the transaction and the callback. The save path still calls the notification even when the transaction was skipped. deleteById still notifies only when the deleted list isn't null. The explicit-config read and saveWithConfig paths still call `getConfiguration` without a null check and hand its result straight to Realm. observeQuery still cancels the previous query on each new configuration and emits frozen results. I'm not trying to settle any of these here. Mixing behaviour changes into a rename would hide them.

Beyond this class, I need to rename the members on the database source itself and update any other subclasses or callers that still use the old names. I also need to make sure the source exposes `logger` and that the `LogType` enum in the logging entities package has `UnHandleException`. The compiler will catch any stragglers, since the old names will no longer exist.

Tests should pin down the behaviour this rename must preserve. With a null configuration, queryInRealm and executeForObject should return null, and a transaction should not run its callback. save should trigger `notifyChanged` with the entities, and deleteAll should trigger it with null. deleteById should trigger it with exactly the deleted entities. Pushing a second configuration into `configurations` should make an observed query re-emit against the new one. An exception thrown inside coroutineContext should reach the logger tagged UnHandleException.